The scene fragment talks to the pull-to-refresh layout and the XPopup dialogs through short, meaningless names. It imports `l2.j_2` and `m2.d_2` and calls `o()`, `g(...)`, `I(false)`, `O(...)`, `N(...)`, `G0(...)`, `P()` and `Builder.y(...)`. Nobody can tell what these calls do without tracing them, which makes the fragment hard to maintain and easy to break.

The fragment should use the libraries' readable public API instead, such as `finishRefresh`, `setOnRefreshListener`, `show` and `atView`. The screen must behave exactly as it does today. The other fragments using the same widgets should get the same treatment.

Today the fragment works, but every call into the refresh layout and the popup library goes through an unclear name. In `initViews`, `binding.refreshLayout.I(false)` turns off load-more. `O(new d_2(){ N(j_2) })` installs a pull-to-refresh callback that only calls `viewModel.loadScenes()`, so floors and rooms keep whatever was last loaded. `G0(viewModel.getStatusLiveData(), this, 12)` hooks the status live data into the layout. Elsewhere, the status-message observer ends the refresh with `o()`, and the scene-list observer calls `g(...)` to swap in either a freshly inflated `empty_view` or `binding.deviceList`. All the dialogs and list popups are shown with `P()`, and the floor popup is anchored to `binding.emptyText` through `Builder.y(...)`.

The problem is readability and coupling to names that carry no meaning. From how the calls are used, each one clearly corresponds to a named operation. `o` finishes a refresh, `g` sets the refresh content, `I` enables or disables load-more and `O` sets the refresh listener. `d_2`/`N` is the refresh listener interface and its callback, `j_2` is the refresh layout interface, `P` shows a popup and `y` anchors a builder to a view. I want the code to say exactly that, using the SmartRefreshLayout types (`RefreshLayout`, `OnRefreshListener`) and the XPopup builder and popup methods.

I'll rename call for call rather than wrap these calls in local helper methods or a base-class utility. A wrapper would hide the library again behind a project-specific name, and the goal is that someone who knows the library can read the fragment directly. The same one-to-one mapping is going into the door-lock user list, the broadcast-device and task-device pickers and the air-switch fragment. Keeping the vocabulary identical across all of them matters more than any local cleverness. `G0` is the one call I'm least sure of. It takes a live data, a lifecycle owner and an int, which looks like a project-level extension on the refresh layout class rather than a stock library method. I'll name it `observeState`, but I still need to confirm the layout class the binding exposes actually declares that method with that signature.

Behaviour has to stay exactly the same, so I'm keeping several details as they are. Null and empty scene lists both lead to a newly inflated empty view. Load-more stays disabled. The refresh callback reloads scenes only and not floors. The refresh finishes on every status message, whatever its type. The rename and delete dialogs, the long-press menu window and the floor list popup must each still be shown after their listeners are attached, and the ineffective-scene tip must still be shown before its OK listener is attached, in the same order as now. The floor popup must still anchor to `emptyText` and use `asCustom` with the same text and logo arrays.

The renames reach beyond this file. Every other fragment that imports `l2.j_2` or `m2.d_2`, or calls the short-named methods on a refresh layout or an XPopup popup, has to move at the same moment. If any are left on the old names, the build will be inconsistent. I'll search the project for the remaining imports and call sites before finishing.

A test, or a manual check on the scenes screen, should cover the following:
- Pulling down triggers `loadScenes` and the spinner stops once a status message arrives.
- An empty or null scene list shows the empty view.
- A non-empty list puts the RecyclerView back.
- Load-more never appears.
- Tapping an invalid scene shows the tip dialog.
- Long-press rename and delete dialogs appear, and delete calls `deleteScene`.
- The floor picker pops up attached to its anchor view.